The MD5 channel binding class passes bare integers wherever it reports an error or writes debug output. It uses 11 and 16 as GSS major status codes and 6 as the debug category. A reader can't tell which failure a call reports, or which trace category a message lands in, without looking the numbers up. Nearby Kerberos wrap-token classes are being cleaned up the same way. This class should refer to those values by their symbolic names. Thrown exceptions and logged output must stay exactly as they are today.

Today MD5ChannelBinding calls debug.out(6, ...) when it logs the marshalled bytes, the computed hash and the zero hash. It calls I18NException.throwGSSException with 16 when computeHash runs before anything has been marshalled. It uses 11 when the digest length is not 16, when hashing throws an unexpected exception, and when verify receives a null hash. The literals are the problem: 16 and 11 are the standard org.ietf.jgss GSSException major codes UNAVAILABLE and FAILURE. The 6 is the marshal trace category, which the sibling classes now name Debug.OPTS_CAT_MARSHAL.

I swap each literal for its named constant and leave everything else alone. That means the same message indices into strings, the same minor code 0 and the same argument arrays. I considered a local static final alias in this class. I'm not doing that, because the other wrap-token files refer directly to GSSException.* and Debug.OPTS_CAT_*, and one vocabulary across the package is the point. I have to keep each mapping exact. The missing-marshal case stays UNAVAILABLE, not FAILURE, and every debug call here is on the marshal side. None of them belongs under the unmarshal category that Krb5WrapToken2 uses for its receive path.

Some of the sibling files gain an import of com.ibm.security.jgss.Debug. This class needs a look to confirm it either already imports Debug or sits where the name resolves, or the build breaks. I should also confirm that Debug.OPTS_CAT_MARSHAL really has the value 6, or trace filtering changes quietly. A test should check that computeHash before marshalling throws a GSSException whose major code is UNAVAILABLE. It should also check that verify with a null hash yields FAILURE, and that marshal-category tracing still captures the channel binding output.